The prayer list code has many names that say something other than what the code does. Examples include `setSortMode` registering a download callback, `setLibraryId` selecting a track, and `setDownloadedOnly` only flagging a list header. `reload`, `startAudio` and `close` select all, deselect all and refresh. `showPrayers` and `hidePrayers` reload and rebuild the list. The list helper's `listener` field is really the download callback, and its `downloadTypeResolver` field is just the preference store. This misleads anyone reading or calling the code. Rename things so that each name matches its behaviour, and keep behaviour exactly the same.

Right now the list helper holds a `PreferenceStore` in a field called `downloadTypeResolver`. It is created only when a library is found for the package, and it is read only when a row's download type is 0, to fall back to `getDownloadMode()`. It also holds a `PrayersCallback` in a field called `listener`. That callback is invoked only for the download action (case 13) and only when it is non-null. Both names hide their purpose. I am renaming them to `preferences` and `downloadCallback`, and the setter becomes `setDownloadCallback`. The comment about the field staying null without a library should name the new field. The local `cCursor` becomes `cursor` in both query paths.

The main confusion sits in the cursor adapter wrapper and its callers, not in the helper. Each wrapper method just forwards to a helper method with a different name. So the fix is to give each wrapper method the name of the helper call it makes: `selectElement`, `setDownloadCallback`, `setSelectionMode`, `setHasHeader`, `selectAll`, `deselectAll`, `getSelectedPrayers` and `refresh`. I considered keeping the old names with better comments. I chose renaming because the names themselves mislead callers, and a comment in the fragment even had to explain that "downloadedOnly" only sets hasHeader. Once the name is honest, that aside can go.

Up the chain, the items fragment's `playerListener` and `setPlayerListener` become `downloadCallback` and `setDownloadCallback`. The outer fragment's `setPrayerListFragment` becomes `setDownloadCallback`. `showPrayers` becomes `reloadPrayers`, since it calls `refreshAdapter`. `hidePrayers` becomes `rebuildPrayerList`, since it calls `updateList`. MainActivity's three call sites need updating to match. I should search the project for any other callers of the old names, because any I miss will fail to compile.

There are also two dead statements to drop. In the row long-click path, `lv.getOnItemLongClickListener()` is called once and its result thrown away, and then it is called again for real use. The items fragment's `onCreateView` constructs a `PreferenceStore` and discards it, so its import goes too. I need to confirm that the `PreferenceStore` constructor has no side effect the app relies on. If it only reads preferences, removing it changes nothing. The duplicate getter call has no side effect.

No behaviour should change. If tests exist, they should pin down three things. The download callback fires only for the download action and only when one is registered. A download type of 0 still resolves through the stored preferences. Select all, deselect all, the selected-prayer list and refresh still reach the same helper operations under their new names. A compile of the whole project is the main check that every renamed call site was updated.